The saved design project list screen toggles its recycler and its "no data" layout through a binding field, rvDesignProject, that the binding type no longer exposes under that name. The list observers need to reach the recycler under its current binding name, projectRv, so the project list screen compiles and shows the right layout again.

ProjectListObserver reads activity.getBinding4().rvDesignProject in two places. For an empty first page it hides the recycler and shows llNoData, then returns. Otherwise, including an empty later page, it shows the recycler and hides llNoData. The binding now names that recycler projectRv. The activity keeps a private extension property rvDesignProject that maps to projectRv, but it is private Kotlin, so this Java observer cannot use it. The straightforward fix is to read projectRv directly. Adding a public alias on the binding would only hide the rename. I keep the local variable name rvDesignProject, since it still describes the view.

The same rename hits ProjectDeleteObserver, which toggles the same two views after a delete, so it gets the same edit. Other callers of getBinding4() probably still need a check. A test should pin the branching: an empty first page shows llNoData and hides projectRv, while any non-empty page, or an empty later page, shows projectRv and hides llNoData.